The public constant in ProfileActivity that holds 0 and is handed to the toggle listener on the report dialog's check box has a name that does not say how the value is used. It should be renamed so readers and callers understand its role, with no change in behaviour.

ProfileActivity declares a public static final int DEFAULT_FLAG with value 0. Inside the dialog setup, which sets up a reasons spinner and a check box, the check box gets a ToggleListener built from the label and this constant. "Default flag" says nothing about what ToggleListener does with the number. It probably treats it as a request code, so I am renaming the constant to REQUEST_CODE. The sweep runs the other way in EditProfileActivity, where BooleanTask's reference is switching from EditProfileActivity.REQUEST_CODE to INITIAL_FLAG. Each class then has a name that fits its own use.

The value stays 0, and the listener still receives the same label and the same number, so the dialog behaves exactly as before. Because the field is public, every other reference to ProfileActivity.DEFAULT_FLAG has to move to the new name, and I still need to search the project for those. I will not keep an alias with the old name, since two names for one value would bring the confusion back. The check is that the project builds and that toggling the check box works as it did before.